The class that receives address lookup results for the hotel list has an unclear name, `HotelListFragmentExternalSyntheticLambda0`. That name says nothing about its role, and it is hard to find and reason about, especially since `AddressResultReceiver` hard-casts its listener to it. The class should get a name that says it is the hotel list's address result listener. Behaviour must stay exactly the same.

Today `AddressResultReceiver.onReceiveResult` reads the "data.Message" string and casts `mListener` to `HotelListFragmentExternalSyntheticLambda0`. It pulls the fragment and session from that cast and stores the address, or "" when it is empty, through `setMPointOfInterestAddress`. The class is only a holder for a `HotelListFragment` and a `Session` that implements `AddressResultListener`. Its KDoc already says it receives address lookup results for the fragment and its session, so renaming it to `HotelListAddressResultListener` fits what it is.

I'm keeping this a pure rename. I could drop the cast and route the call through the `AddressResultListener` interface, but that changes behaviour and belongs in its own change. So the cast stays, along with its ClassCastException note, and I only update the type name in the comment. Other places have to follow: the import in this receiver, the construction site in `HotelListFragment`, and the class file itself. I should also search for any other reference, such as tests or ProGuard rules, that still uses the old name. No test should change in meaning. An existing receiver test, if there is one, should still confirm that the session gets the address, and that "" is stored for a missing or empty message.